When a CSV row cannot be imported, for example because it names a layer the project does not have, the CSV import still reports success and keeps going. The import should stop and report failure, and nothing the file added to the project's layers should remain.

Right now the CSV reading loop collects rows with the same ID, builds a feature with getLineGonFeature, and calls importSingleFeature on it, both inside the loop and once more for the last group after the loop. The boolean that importSingleFeature returns is thrown away, so a feature that rolled back looks the same as one that worked. Later groups still get imported and the user sees "Import successful". I'll check the return value at both call sites and throw an IOException that names feature.layerName. That sends control into the same failure path that other read errors already use, which probably shows "Import failed" and does the file-wide rollback. I prefer this to adding a separate failure flag, because that flag would have to be threaded through to the end of the loop.

The check is needed at both places. The final group after the loop matters most, since a bad last row would otherwise slip through. I still need to confirm that the exception path really undoes features that were imported earlier in the same file, and that reader.close() still runs when the exception skips the normal close. A test should cover two cases. First, rows across layers become features, and rows that share an ID merge into one feature. Second, a row naming a missing layer makes the import report failure and leaves the earlier Point layer with zero features.